The view-model factories, such as FavoriteItemsViewModelFactory, implement the unclear interface td.d and take scoped providers typed as td.b_2. The wiring should name the dependency-injection framework's own factory and provider types instead. That makes the factories readable, and it ties them plainly to Dagger's contracts rather than to short names nobody can interpret.

Right now FavoriteItemsViewModelFactory implements td.d. Its constructor takes two scoped providers of type td.b_2, alongside raw javax.inject.Provider parameters and a ServiceProviderSwitch. Those scoped providers go straight into fields declared as javax.inject.Provider. The td names say nothing about their role. The fix is to name dagger.internal.Factory as the implemented interface and dagger.internal.Provider for the scoped parameters. I'm changing the types, not the meaning: the constructor keeps the same positions and the same field assignments. Each assignment compiles only if dagger.internal.Provider can be assigned to javax.inject.Provider, so I still need to confirm that in the Dagger version we build against.

AccountViewModelFactory, ForgotPasswordViewModelFactory, DisableAccountViewModelFactory, SecurityViewModelFactory, AccountFactory, SummaryViewModelFactory and others follow the same pattern and need the same renaming. Callers that build these factories with td.b_2 instances probably also need a look. I'm deliberately leaving the raw constructor parameters raw; the ClassCastException risk the comments describe is a separate problem. A test should build each factory and check that get() still returns the right view model, so the wiring stays unchanged.